The reading measure's countdown beeps even when the user has switched the app's sounds off in the settings, and its cues ignore the sound volume set there. The measure's cues should follow the same sound settings as the training, and there should be a test proving the countdown stays silent when sounds are off.

Today CuePlayer takes no settings. Its play builds a ToneGenerator on the notification stream with a volume of volume times MAX_VOLUME and plays it, so the measure ignores the user's sound settings. The training's cues already read the soundEnabled and soundVolume held in VibrationSettings. My plan is for CuePlayer to take the state holder that carries those settings, which the view model tt2 can get from the component's ActivityTracker stateFlow. play then returns early when soundEnabled is false, and otherwise scales the given volume by soundVolume. Reading the value on every play, instead of once at construction, means a change made mid-run is respected. The rounding of the final volume still goes through Math.round.

For the test, the measure screen needs the setting in place before it starts. I'll generalise AppScreen.onboarded into a put helper that stores any key the way the settings screen does, and keep onboarded as a caller of it. The test turns sounds off, opens the measure, declines the mic primer, starts the run, settles, and asserts that ShadowToneGenerator recorded no played tones.